In the entity portal handler, the portal-type checks spell out the fully qualified org.bukkit.Material even though Material is already used by its short name on the line just above. This is inconsistent and noisy. The comparisons should read cleanly and behave exactly as they do now.

In onEntityPortal, the portal variable is declared with the short type name Material. The comparisons against NETHER_PORTAL and END_PORTAL, however, still write org.bukkit.Material in full. Since Material resolves by its short name on the declaration line, the long form is redundant. It also makes a reader stop and wonder whether two different Material types are in play. Nothing else in the method needs to change: the world routing through worldManager for the overworld, nether and end stays as it is.

I will switch both comparisons to the short name. There is no behavior change, so a test only needs to confirm that entities going through nether and end portals still land in the same worlds. I should make sure the import really brings in org.bukkit.Material and not a different class with the same name. If it did, the comparison would fail to compile rather than quietly compare against the wrong enum.